The Compose code types its single-argument callbacks with a project-local Callback type. The Compose APIs it calls actually take and return plain Kotlin one-argument functions. The position callback in ComposableDispatch and the focus callback passed to FocusChangeElement should be typed as Kotlin function types, so the code lines up with the library signatures.

In ComposableDispatch, the remembered position callback is cast to Callback and handed to LayoutCallbacks.onPositioned. The remembered focus callback, a StateSetter wrapping visible, is also cast to Callback before it goes into FocusChangeElement. The Compose side expects Kotlin's Function1, so these Callback casts are the mismatch. The same pattern shows up in PointerInputModifier, ComposeLambda4, BlockContent and SwitchingComposeLambda, so the retyping has to happen across those files together. Otherwise constructors and helper signatures disagree.

I'll change both casts to Function1 and add the kotlin.jvm.functions and Compose runtime imports at the top. An adapter wrapper would be the other way to do it, but it adds an allocation inside remembered values and hides the real type, so a direct cast is better. Whether StateSetter and the position callback object actually implement Function1 still needs a look, because the cast only holds if they do. A test should check that positioning updates the time state and that a focus change writes into visible, with no ClassCastException.